The Mine tab behaves badly around its sign button and message bell. Tapping the bell before the newest message id has arrived crashes the app instead of opening the message center. The tab's observers are tied to the fragment rather than its view, so replies can reach a view that is gone or be missed by a new one. The tests also do not check that signing opens no screen, that a logged-out tap opens the login screen only once, or that logging out makes the sign ask for a login again.

In MineFrag, the bell's click handler reads the newest message id with `requireView().btnRight.tag as Int`. That tag is only set once `ucMessageId` answers, so an early tap throws instead of opening the message center. The fix is to read the tag with a safe cast. When the id has not come yet, the handler still opens `Constants.message_center` in BrowserNormalActivity but marks nothing as seen. That is better than blocking the tap: the user asked for the messages, and recording a made-up id would hide messages they have not read. The test taps the bell straight after `mineTab()` and checks that the message center opens and that the stored value for "13800000001" is still 0. Only then does it wait for the unread icon and go on as before.

The observers on `userIndexResponse`, `ucIsSign`, `ucSign` and `ucMessageId` are registered with `this`, but they call `requireView()`. Tying them to `viewLifecycleOwner` fits the thing they actually touch. This is mostly fragment code, but the tests must still hold up when the tab goes through pause and resume.

In the logged-in test I add a check that tapping the sign changes its text to "已签到" and starts no activity. The logged-out test already checks that the login screen starts. I also want `nextStartedActivity` to be null right after that, so that one tap never opens two screens.

The existing wait after `main.pause().resume()`, which waits until `tv_sign` has no click listeners, is weak. The sign's own reply probably removes the listener already, so the wait could pass before the isSign reply for the resumed tab lands, and the assertions after it would then check stale state. I will count the answers instead, with an `observeForever` on the fragment's `mViewModel.ucIsSign` (I still need to confirm the fragment exposes it). The test waits for `isSignAnswers == 2`, which I take to be one answer after the login and one after the resume, and only then asserts that there is no listener and the text reads "已签到". The counter is registered before the first tap, so no answer slips past it.

Finally, the sign must not keep the logged-in state it had before. After clearing `App.CURRENT_USER` and the "user" preference and resuming the activity, a tap on the sign must open LoginAndRegsiterActivity again. This catches a handler or view state that was left "signed" or kept working without a login. I still need to check whether the rest of the `tv_sign` click branch needs changes for this; the test will show it.